Several services and use cases no longer build because they still use Java-style accessors: setter calls for delegates, property-style reads of the auth-token check, and getter calls for remote config flags. Their callers need to match the current APIs so the project compiles again, with no change in behaviour.

Right now `DiagnosticDownloadDelegator.onCreate` installs its delegate by calling `diagnosticsDownloadUseCase.setDelegate(...)`. It reads `logbookNetworkUtils.isAuthTokenValid` as a property, although `LogbookNetworkUtils` declares `isAuthTokenValid()` as a function. It also gates the power malfunction check on `firebaseRemoteConfigProvider.getPowerMalfunctionEnabled()`. The use cases and config provider probably now expose `delegate` as a Kotlin property and the flag as a property, so these Java-style calls no longer resolve. I'll assign `delegate` directly, call `isAuthTokenValid()`, and read `powerMalfunctionEnabled`. I won't add wrapper setters back, because that would only hide the mismatch.

The other delegators, the download use cases and `EventUIUtils` need the same edits wherever they call `setDelegate`, read `isAuthTokenValid` or use a remote config getter. Behaviour has to stay exactly as it is. The delegate is still set in `onCreate` before any `onHandleWork`, and `onCompleted` still starts `startPowerMalfunctionCheckDelegator` only when the flag is on. A test should pin down that gating for both flag values, and check that `isAuthTokenValid` and `isOnline` forward to the network utilities.